Submitting a question or reply whose content is only spaces or blank lines gets past the "内容为空!" check. It is sent to the server as an empty string after trimming. Whitespace-only input should be rejected with the same empty-content toast, so no blank questions are posted.

Right now `content` is read straight from `mEditContent` without trimming. `StringUtils.isEmpty(content)` therefore sees a string of spaces or newlines as non-empty. The code then builds `SubmitQuestionRequest` and puts `content.trim()` into `postParams`, which is an empty string. The validation and the value actually sent disagree, and the comment above the put even admits the check uses the untrimmed text.

The smallest fix is to trim once when reading the text, so the emptiness check runs on what will be sent. The comment then needs to say "trimmed". Leaving the `content.trim()` in the put is harmless, since it does nothing on an already-trimmed string. I'd rather not depend on `StringUtils` having a blank-aware variant without checking it first. A test should confirm that input of only spaces or newlines shows the toast and sends no request. Text with surrounding whitespace should still submit, trimmed.